When a dialog opened inside one tab is on screen and the current tab changes, the test driver stops reporting it, although on a device it still covers the whole screen. Spinners also do not tell their listener of a selection after layout, with the entry's view, as real devices do. The driver should behave like the platform in both cases, so scripted runs see what a user sees.

Right now dialog() walks ShadowDialog's shown dialogs, unwraps each context down to its Activity, and keeps the dialog only if that activity is top() or focused(top()), which is probably the current tab's child activity. A dialog started from a tab that is no longer current therefore drops out, even though it still blocks the screen. I want to match any activity whose window's container is top()'s window, so every child of the tab host counts and not only the focused one. I still keep the cases where the stack is empty or an outside activity is on top, and I keep the latest match when there are several dialogs. The runner's new refusal of "menu" and "tab" while a dialog is up relies on this check being right.

For spinners, I plan to set Robolectric's useRealSpinnerSelection property in the constructor. It probably has to be set before any spinner is created. A test should open a dialog in one tab, switch tabs, and still find it, and should also check that onItemSelected fires after layout with a non-null view.